Two test setups each register a fake device settings app that handles the "manage unknown app sources" intent. They build it by hand, with different component class names. One shared setup should replace the copies so both stay consistent and future tests can reuse it.

Right now the setup in Start builds a ComponentName for com.android.settings with the class Settings$ManageAppExternalSourcesActivity. It gives that component an IntentFilter for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, with the default category and the "package" data scheme, and registers both through the shadow package manager. InstallFlowTest does the same setup, but its class name is UnknownSources. The two copies have already drifted apart. The tests only care that some activity resolves the intent, so the class name doesn't matter, but keeping two copies invites more drift. I'm moving the setup into Host as settingsApp(context), since Host already holds shared helpers like settle.

Start calls it with the Application, and InstallFlowTest calls it with its context right before clicking the dialog's positive button. After that, the unused IntentFilter imports in both files go, and the ComponentName import goes from InstallFlowTest. Because the helper uses addActivityIfNotPresent, calling it twice in one process is probably harmless, but I still want to check that the filter doesn't get added twice. The existing assertion still covers the behaviour: the next started activity carries ACTION_MANAGE_UNKNOWN_APP_SOURCES.